The area adapter class is named AreaAdapter2. The name hides what the adapter is for: showing area choices in a grid with at most one item highlighted. It should be renamed to something descriptive. Every place that uses it, including the city-switch screen, must keep working.

CityswitchActivity keeps its city grid adapter in a field typed AreaAdapter2. It builds it with new AreaAdapter2(this) and sets it on the MGridView. The class comment describes it as an adapter for area choices where at most one item is highlighted and -1 means none. The "2" suffix says none of that and suggests a leftover sibling. The city grid and ReservationService_Activity's area grid are both grid uses, so I'm renaming it AreaGridAdapter. I'm not folding it into another class, because nothing about the behaviour needs to change.

This is a rename only. The class and its Context constructor move to the new name. I also update the import, field and constructor call here and in ReservationService_Activity, plus AreaHolder's field and constructor parameter. After that I need to check that no other reference, layout or proguard rule still names AreaAdapter2. A compile of the project is the real test. Beyond that, a quick check that the city grid still shows items and reacts to clicks is enough.